The status pager that shows status items full-screen still extends an in-app pager base class and builds its Glide request from in-app option and transformation helpers. The downloads pager and the grid adapters are moving to the stock androidx pager adapter, plain Glide request options, and the model classes under the app's own package. The status pager should make the same move, and its images should be cropped the same way as in the downloads pager. Page layout, the per-item flow and the play-icon rule should stay as they are.

Today `StatusPagerAdapter` extends `BasePagerAdapter` and overrides a two-argument `destroyItem(ViewGroup, Object)`. It loads each page's image with `Glide.with(...).load(statusItem.uri)` using `ImageOptions` with both `applyBaseOptions()` and `applyExtraOptions()`, plus an `ImageTransformation`. The downloads pager applies only the base options, so the two pagers already prepare images differently. `StatusItem` is still imported from `app.model`. The sibling adapters are moving to the androidx `PagerAdapter`, `RequestOptions`, and the `com.telvonor.status.downloadvideo.sr.model` package, so this class has to follow or it will stop lining up with them.

I'll extend `androidx.viewpager.widget.PagerAdapter` directly. Its `destroyItem` takes a position between the container and the object, so the override changes to `(ViewGroup, int, Object)`. Otherwise it would no longer override anything and the `@Override` annotation would fail to compile. The body stays the same: it removes the page view after casting it to `RelativeLayout`. That cast still depends on the root of `fullscree_list_item` being a `RelativeLayout`.

For the image I'll use `new RequestOptions().optionalCenterCrop()`, the same options the downloads pager now uses. I'm not carrying over the base/extra split, because the point is for both pagers to match. The `StatusItem` import switches to the project model package, and I still need to confirm that class keeps a `uri` field. The `.mp4` check stays as it is and is case-sensitive. A test should check that pages are added by `instantiateItem` and removed through the three-argument `destroyItem`, that the image loads from the item's URI, and that the play icon appears only for names ending in `.mp4`.